The private helper that de-duplicates the customer summary lists in the house query module has a misspelled, unclear name ("CUstomer"), and the name does not say what the caller gets back. Anyone reading the trade and lease demand and supply queries has to open the helper to learn that each id keeps only its newest record, and in what order the results come out. The helper should get an accurate, readable name that states this. Query results must not change.

Today the four query methods in this file each build their SQL list, load rows through getData into DemandSummary or SupplySummary objects, and pass the list to filterByCUstomerIdAndUpdatedAt. The helper is private and static, bounded to ICustomerSummary. It starts by calling LambdaUtil.filterByGroup with a selector that maps each item to a Long, which is probably the grouping id. The rest of the body, which probably keeps the record with the latest updated time per group and sorts the survivors, I still need to read to confirm. The problem is only the name: the capital U is a typo, and "filter by id and updated at" reads like a predicate, not "one newest record per id, newest first".

I am renaming rather than restructuring. The behaviour is fine, and splitting it into separate dedupe and sort steps would add churn at four call sites for no functional gain. Because the method is private, the only references are the four return statements in this class: the first demand query, getTransSupply, getLeaseDemand and getLeaseSupply. No other file needs to change. The new name should only promise what the body delivers, so before settling on it I will check that the body really orders results newest first. If it does not, the name would mislead.

There are no behavioural edge cases, since signatures, generics and logic stay as they are. The compiler will catch any call site I miss. A regression test should pin down the existing contract for each of the four queries: given several records sharing an id with different update times, exactly one per id survives, it is the newest, and the output order matches the current ordering.